Null-safe equality checks are done through several different helper classes across the codebase, among them ObjectUtils, TextChecks, KtUtils, Equality and EqualityChecks. Each does the same job. They should all go through the single standard Kotlin runtime intrinsic, so there is one consistent implementation to trust and maintain.

In RailVoicePlateRenderer, the transcript text is rewritten only when the final text differs from the committed page. It is also rewritten when field bit 4 is set and the view's text is either null or differs from the final text. Both comparisons go through ObjectUtils.areEqual. Other files use their own look-alikes: TextChecks, KtUtils, Equality and EqualityChecks. Each is probably a null-tolerant equals, but that is worth confirming before swapping, because any helper with different semantics would change behavior. I'm routing all of them through kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equals the Kotlin runtime already ships, so I'm not picking one local helper to survive.

Here the condition keeps its exact shape. Only the callee changes, plus the import for Intrinsics. The null-text branch still relies only on the bit check, and toString() is still called only when getText() is non-null. Once no callers remain, the old helper classes may be removable, but that needs a search first. A test should pin down that setText runs only when the final text changes, or when bit 4 is set and the view's text differs. It should also cover null final text on both sides.